The toString methods on our report classes (HttpRttReport, TcpRttReport, PingRttReport and NetQualityReport) name their builder variable localStringBuilder. The name is long and noisy and adds nothing to a reader. I want these methods cleaned up to use a short, ordinary local name, the same in every class. Their output strings must stay exactly as they are, because logs and anything that reads them depend on the format.

In HttpRttReport.toString the method builds its text in a StringBuilder held in a local called localStringBuilder. It appends the class label, sizeInKB and waitTime formatted through EvaluatorUtils.formatDouble, statusCode, the quoted url, rtt formatted through EvaluatorUtils.formatDouble and timestamp, then closes with '}'. TcpRttReport, PingRttReport and NetQualityReport follow the same pattern with the same awkward name. The name says nothing the type doesn't already say, and it makes every append line longer.

I'm only renaming the local to builder, in all four classes at once so they stay consistent. I'm keeping the explicit append sequence rather than switching to string concatenation or String.format, because either of those risks small formatting differences, for example in how doubles or the char '}' render. A pure rename can't change behaviour. The literals, the field order and the formatDouble calls must stay exactly as they are. A test should assert the full toString output for a sample HttpRttReport, and ideally for each report class, so any accidental edit to the format fails loudly.